The login screen's view model has fallen behind the shared UI and entity code. It still wraps one-shot results in the old event wrapper, builds network states through the old factory calls, and reads the signup token from a response field that other code no longer uses. The rest of the app is moving to the common one-shot wrapper and the shared state values, and the signup response now exposes a session id. Login should follow the same conventions so it builds and its observers get the same loading, success and error states as other screens.

Right now `LoginViewModel` exposes `confirmResult` and `sendResult` as `MutableLiveData<Event<NetworkState>>`. In both the code-confirm flow and `sendPassword`, it sets a loading value inside `runCatching`, calls the repository, and then the outer assignment replaces that value with `NetworkState.success()` or `NetworkState.error(it)`. `sendConfirm` stores `repository.startSignup(mail, null).token` into `token`. The other view models are moving to `Lazy` from the same `ui.common.viewmodel` package, and most to the shared `NetworkState.LOADING` and `SUCCESS` values with `errorFrom(...)` for failures. The signup result is read through `sessionId`. This file still uses the old shapes, so it no longer lines up with them.

I'll change the import and both LiveData types from `Event` to `Lazy`. In both flows I'll swap the loading, success and error values for `LOADING`, `SUCCESS` and `errorFrom(it)`, and read `sessionId` in `sendConfirm`. Some files import `Lazy as Event` to keep the old name. Here there are only a few uses, so I'll use the real name, which reads more clearly. I won't touch the control flow. Loading stays set inside `runCatching`, so an exception anywhere in the block still ends as an error state. If `startSignup` throws in `sendConfirm`, the exception still reaches the caller and the previous token is kept.

Observers of `confirmResult` and `sendResult` in the login fragment or activity probably still name `Event` or unwrap it. They need a look so they use `Lazy` and its unwrapping call. Anything comparing states should also be checked. Some code elsewhere tests for loading by equality, so shared constants should behave at least as well as fresh factory instances, but that is worth confirming. Any leftover `.token` reads on the signup response need updating as well.

A test should pin the order of emissions: a loading value first, then a success value when the repository call returns. When the repository throws, the last value should carry `errorFrom` of that throwable. It should also check that `sendConfirm` stores the session id, and that the token is unchanged when `startSignup` throws.